CipherSuiteProvider uses names that no longer match what they refer to. The constructor takes a ColorLong instead of the crypto context. The suite lookup calls Asn1Codec members under old names. The provider should take a CryptoContext and call the current Asn1Codec methods, so it compiles and stays readable.

Right now the method that returns the supported suites gets the crypto context, takes DEFAULT_CIPHER_SUITES, reads Asn1Codec.codecKey into a local and hands off to Asn1Codec.filterSuites with the crypto, the array and its length. The constructor takes a ColorLong and passes it to ProtocolEngine's constructor. That type is unclear here, because the suite logic is driven entirely by a CryptoContext. The related TlsNamedConfig is also moving to clearer types, such as X509ExtendedKeyManager for keyExchange and CryptoFactory for crypto.helper, so this provider should follow the same pattern.

My plan is to make the constructor take a CryptoContext and to call Asn1Codec.getSupportedCipherSuites and Asn1Codec.EMPTY_BYTES instead of the old members. The arguments and the "only suites getCrypto() accepts" behaviour stay as they are. The codecKey local is never used, so it is harmless. I still need to check that ProtocolEngine's constructor accepts a CryptoContext and to update every subclass and caller of CipherSuiteProvider. A test should confirm that the returned suites are exactly the defaults that the crypto context accepts.